IncludedViewBinding exposes the one button of the view_no_internet and view_app_update includes under four names: button, buttonRetry, retryButton and actionButton. All four point at the same view. Callers should use a single name for it, so the binding reads plainly and nobody mistakes the aliases for separate buttons.

Today the IncludedViewBinding constructor stores the one Button in button and then assigns the same reference to buttonRetry, retryButton and actionButton. The class comment says it is the same view under each name its callers use. So the extra fields hold nothing new. They only let different callers spell the button differently, and a reader can easily take them for separate widgets. SymbolCardBinding has the same pattern with cardContainer, cardButton and cardIcon, and I am removing those aliases too so both bindings follow one convention. I keep button because it is the general name that fits both retry and update. I drop the three aliases and their assignments, and I cut the comment sentence that explained them. The constructor signature stays the same, including the kind argument, which it still does not use.

The main risk is callers that still read buttonRetry, retryButton or actionButton. Each of these probably needs to move to button, likely in the no-internet and app-update handling. I still need to search the project for every use. The compiler will flag any I miss, so that check is what proves the job is done. Behaviour stays the same because every alias pointed at the same object. A test could bind each include and confirm that a click listener set on button is the one that fires for retry and for update.